The startup ad runnable in the loading screen has three copies of the same fallback: when the cached ad picture is missing, decodes to null, or throws while decoding. Each copy re-downloads the ad and continues after a short wait. Keeping three copies in step is error-prone. The fallback should live in one place, and the user-visible behaviour should stay exactly the same.

Today `run()` checks for `screen_ad_cache.png` under `StoragePaths.imagesDir`. In three places it does the same three things. It sets `adState` to 3. It calls `downloadAdImage` with `startupAd` if that is non-null, and otherwise with `ad`. It then calls `waitAndProceed(1500)`. This happens when the file does not exist, when `BitmapFactory.decodeFile` returns null, and when decoding throws. The copies already differ a little: in the exception path, `e.printStackTrace()` sits between the download and the wait. That is the kind of drift I want to stop before someone edits one branch and forgets the others.

I'll put the sequence into one private method on the runnable, with a short comment saying why it exists, and call it from all three branches. I'm keeping it inside the runnable rather than on the activity because it uses the runnable's `ad` field. The only change in order is in the catch branch, where the stack trace now prints before the re-download starts, which doesn't matter. The `return` statements after the null and exception branches stay, so nothing falls through to the `runOnUiThread` display code. The `isFinishing()` checks are untouched. A test should cover all three cases: no cached file, an unreadable file, and a decode exception. Each should set `adState` to 3, download with `startupAd` when present and with `ad` when not, and proceed after 1500 ms.